Our Realm query code calls single-letter methods (p, d0, u, t, S, M, x, z) where the Realm API's named methods belong. Nobody can tell what a filter, a commit or a copy does. I want these spelled out with no change in query behaviour.

In MediaQueries, the bucket filter calls rq.p, the GIF branch calls rq.d0().p, and the results come from rq.u() when async and from rq.t() otherwise. In the transaction block, a managed file is copied with realm.S and then realm.p() runs. So the same letter p means an equality filter on a query and a transaction commit on the Realm, which is a trap. I am mapping each call to its Realm meaning: equalTo, or, findAllAsync, findAll, copyFromRealm and commitTransaction. I am keeping the argument order and the call order exactly as they are. In particular, or() still joins the bucket equality with mediaType equal to -1, and the copy still happens before the commit. This is only a rename, so I am not restructuring the filter.

The RealmHelper migrations need the same treatment. x becomes greaterThan, z becomes greaterThanOrEqualTo, and M becomes lessThan. I have to read each bound carefully, since swapping strict for inclusive would silently change which rows a migration touches. emitter.b is also unclear, but it belongs to the emitter API, so I am leaving it alone and it still needs a look. A test should check these cases: bucket ids -1 and -2 skip the filter, a GIF-only query returns either bucket matches or mediaType -1 items, the async and sync paths both return results, and the emitted file is the unmanaged copy taken before the commit.